Lint and code inspection flag a batch of small style warnings across the app. In the bloco screen these are redundant casts of findViewById results to View, and an API-level check written as a bare number. Other classes have similar noise, such as boolean ternaries, unused locals and literal SDK levels. The goal is to clear these warnings with no change in behaviour, so the code is easier to read and real warnings stand out.

In BlocoActivity the views outrosDesfilesView, desfileViewOne, desfileViewTwo and desfileViewThree are assigned with an explicit (View) cast on findViewById. The field type is View, so the cast does nothing, and the IDE flags each one as redundant. I drop those casts and leave the TextView casts alone, since those narrow the type and are needed. buildMapFragment compares Build.VERSION.SDK_INT with 11. I switch it to Build.VERSION_CODES.HONEYCOMB, which is the same value, so the map container is still hidden below API 11 and mapFragment still stays null there. The named constant also lines up with the "Below API 11" comment.

The same kind of cleanup applies elsewhere. In PhotoViewActivity the "? true : false" ternaries and a single-use local go away. The adapters use JELLY_BEAN in both @TargetApi and the SDK checks, and EditoriaAdapter's parameters take the names of the locals they were copied into. In the mosaic activity the footer inflation is inlined and an unused import goes. None of this changes behaviour, so a build with lint on should show these warnings gone. A quick manual check of the map screen and the photo screens on a recent API level is probably enough.